The album list fragment builds its thumbnail URLs and debug log lines by calling unclear helpers that live in UI-toolkit packages. These are `q7.b` from `androidx.compose.material3` and `a_2.b` from `android.support.v4.media`. Photo code that has nothing to do with Compose or media therefore depends on opaque helpers just to join strings and write a log line. The URL strings and log output should stay as they are, built with plain, readable standard code.

Today the fragment builds `albumItem.imageUrl` with `q7.b(...)`, which returns something that has `.append` called on it. Since `.append(...).toString()` follows it, it probably acts as a StringBuilder seeded with the argument. The argument is the "SnapfishAPIDisplayImage" feature value, and the first asset's thumbnail encryption string is appended after it. The debug log under `AppUtils.loggingEnabled` goes through `android.support.v4.media.a_2.b` with three arguments: a message prefix, the URL, and "dd.l". It probably writes a debug entry tagged "dd.l" with the prefix and URL joined. I want neither helper. A new StringBuilder that appends the config value and then the encryption string gives the same text. `android.util.Log.d("dd.l", "Photo :: Get Album List :: URL " + getAlbumsUrl)` states the tag and message directly, but I should still check how `a_2.b` orders and joins its arguments so the output does not shift. One edge case is a null feature value: StringBuilder.append turns null into "null". Seeding a StringBuilder with a null String would throw instead, so I need to check what `q7.b` does with null before I claim the URL is unchanged.

With `q7` gone, the `androidx.compose.material3.q7` import goes too. The same swap is being made in other photo classes, such as the image loader's cache keys and the pickup-location text, so those stay consistent. A test should pin the exact imageUrl string for a known config value and encryption string.